The window queue only ever displays windows that are Dialogs. Any other queued window is marked as showing but never appears, so the user sees nothing and the queue probably waits for a dismissal that never comes. Every queued window type should be displayed.

Right now the show path in WindowTaskManager attaches a TaskDismissListener, sets isShowing to true, logs, and then launches on Dispatchers.Main with `(window as? Dialog)?.show()`. The safe cast means any Window2 that is not an android Dialog gets no show call at all. It is still flagged as showing, and its dismiss listener probably never fires, so the queue likely stalls behind it. I could add more casts for other window kinds, but that would never cover every type. Instead I want the manager to rely only on the Window2 contract and let each window show itself. The contract method that does this is isShowing(). That name reads like a query, which is unclear, so I will update the comment to say the call displays the window. Once the manager calls it, the Dialog import is no longer needed.

The main-thread launch and the order of the listener, flag and log stay as they are. Other files have to change with this. Every Window2 implementation needs an isShowing() that actually displays it, and Dialog-based ones should call show() from there. I still need to check each implementation so none ends up as a pure status getter. A test should check three things: a non-Dialog window gets its display call on the main dispatcher, Dialog windows still appear, and dismissing either kind lets the queue move on to the next task.